The same loop that turns an array of arbitrary component type, primitives included, into a boxed element list is copied into the serializer's reflection converter and twice into the object writer adapter. Consolidate it into one shared utility so every array path behaves identically and future fixes land once.

Today, when `ReflectionConverter` sees an array type, it builds an `ArrayList` by walking `Array.getLength(value)` and calling `Array.get(value, i)` for each index. `ObjectWriterAdapter` repeats that exact loop in its write path before `writeCollection` and in its push path before `pushCollection`. All three copies use reflection, so they work for `int[]` and other primitive arrays as well as object arrays. The util class `a_2` already holds a helper that copies an atomic integer array into a `List<Integer>`. I'll add a sibling that takes an `Object`, sizes the list from `Array.getLength`, and boxes each element through `Array.get`. I'm not using `Arrays.asList`, because it fails for primitive arrays.

Once the callers switch over, the `java.lang.reflect.Array` imports in both files become unused and should go. The `ArrayList` and `List` imports probably still have other users there, but I need to confirm that. Tests should pin down a few cases. A primitive `int[]` should come back as boxed `Integer`s in order. An object array should keep its null elements. An empty array should give an empty list. Passing a non-array should throw `IllegalArgumentException`, which the callers avoid by checking `isArray()` first.